The details screen has two gaps. First, the 15-day chart labels its 30 half-day points wrongly when the range starts in the previous month, that is, on early days of a month such as the 10th or the 15th. The labels should follow the previous month's real last day and then run on into the current month. Second, renaming a socket whose readings were never saved does not reliably stick. The new name should show in the title straight away and be kept for that device's next read. Tests should cover both cases.

The chart15Days test only checks the 15-day chart as it looks today. Its result depends on the date the suite happens to run, so a label bug at a month boundary can hide for most of the month. I want the test to force the clock to the 15th and to the 10th at 06:30 and check the labels each time. Mocking the chart code's clock would mean reaching into it. Instead I set a default TimeZone whose offset makes the local time read that day and hour now. I restore the original zone in a finally block so no other test sees the shift.

From the chosen day, the previous month and its last day tell me where the 30 half-days start. The first point starts at 6 and ends at 18 on day last − 15 + day. The point at index 2·(15 − day) + 1 is the half-day that runs from 18 on that last day into the new month. The final point runs from 18 on day − 1 to 6 on day. That pins down where the range starts, where the months join, and where it ends. For February the expected last day is 28, which is probably what the chart code itself assumes; leap years still need a look. The test needs the chart helper to return the x-axis labels.

The rename test already covers a device with stored readings. The gap is a socket with no saved MeterDataInfo. There the rename path probably depends on data that isn't there, so the name is lost or the title never updates. I open DeviceDetailsActivity with another deviceId and rename it through the dialog. Then I assert two things: the title shows the new name, and the label_data preferences hold it under DEVICE_NAME plus that id, so the next read picks it up.

The production fixes belong in the details and chart code. The setting dialogs and the DemoUtil and ImageLoaderUtil tests are being tightened in the same effort, but they don't touch this file's logic.